The view model that drives the new main sympathy screen reports what the user did on the superlike sheets (close, buy coins, buy VIP, buy a superlike) using a type from the sheet UI package whose name describes the limit sheet, not an action. The same values also feed the no-coins sheet reporting, so the name misleads and the view model depends on a sheet UI package just to log analytics. I want a clearly named action type in a small shared place, used by both the view model and analytics reporting, with no change to what gets reported or when.

Today the view model's event handling for SuperlikeSheetClosed, SuperlikeSheetBuyCoins, SuperlikeSheetBuyVip and the buy-superlike path builds values of SuperlikeLimitSheet imported from superlikesheet. For VIP users it passes the value to metricaRepository.superlikeLimitSheetShown, but only while limitSheetPending is set, clearing the flag first. Independently, notifyNoCoinsSheetAction takes the same type and forwards it to superlikeNoCoinsSheetAction together with isVip, guarded by noCoinsSheetPending so it fires at most once per showing.

The problem is naming and placement. A value that means "the user tapped Buy coins" is typed as a sheet, and it serves two different sheets. The view model and probably the metrics layer also reach into a UI sheet package for what is really a plain analytics enum. I will introduce an enum SuperlikeSheetAction in a small superlike package with exactly the four members already in use: BuySuperlike, BuyCoins, BuyVip and Closed. Keeping the member names identical means every call site only swaps the type prefix, and the import changes from superlikesheet to superlike.

I considered a typealias or simply renaming the class inside the sheet package. A typealias would keep the confusing original as the real type, and renaming in place would keep the dependency on the UI package. A separate enum that the sheet code, the view model and MetricaRepository can all depend on is cleaner. Because MetricaRepository's superlikeLimitSheetShown and superlikeNoCoinsSheetAction take this type, their signatures probably need to change too, and whatever turns the value into an event parameter must map the new members to the same reported strings so the dashboards do not shift. I still need to check for other users of the old type, such as the sheet composable or other view models, and decide whether the old type can go.

Behaviour in this file must stay exactly as it is. The isVip gate around the limit-sheet report, the one-shot clearing of limitSheetPending and noCoinsSheetPending before reporting, the isBuyingSuperlike guard on the buy-superlike path, and the fact that SuperlikeSheetBuyVip calls superlikePromoSheetBuyVipTapped before the no-coins report are all untouched. Only the type of the value changes.

A test should pin down the mapping: closing the sheet reports Closed, buying coins reports BuyCoins, buying VIP reports BuyVip, and buying a superlike reports BuySuperlike. It should also cover the one-shot rules: a second action after the first is ignored until the sheet is shown again, and non-VIP users never trigger superlikeLimitSheetShown.